On the title screen, lifting a finger over Start launches the game even when the press began somewhere else on the panel. Only a press that both begins and ends on Start should launch it. Also, after returning from a game, the highlighted level should match the level now in play until the player picks another one. Otherwise the screen shows a stale or wrong choice.

The title view decides what a touch means, and it probably looks only at where the finger lifts. A press that starts at three quarters of the panel width and mid-height and then slides onto Start still counts as a tap on Start. To fix that, the view has to remember whether the ACTION_DOWN landed on Start and act on ACTION_UP only in that case. I prefer this to a check on the up position alone, because that is exactly what lets slides through. The level selection likely gets fixed when the view is first built and is never read again. After a pause, where CApplicationContext's current level changes to 2, and a resume, the old choice stays highlighted.

The rule I want is that the shown selection follows the level in play until the player taps a level, and from then on the tap wins. I'll cover both in TitleViewTest. The first test presses off Start, releases on Start, and asserts that no next activity was started, which needs assertNull. The second test launches with level 2, pauses, sets the current level to 2 and resumes. It then checks from the drawn bitmap that level 2 is down and level 1 is up. Next it taps level 1 and checks that the two swap. The existing resume test should still pass.